On the project-sharing screen opened from project management, the toolbar's select-all (全选) tap does not select every house. The share button and back tap should also work reliably. Select-all should fill the selection with every house in the list, sharing should then offer the share targets, and back should close the screen.

The click handler in ShareManageActivity picks a branch by comparing the view id against fixed resource constants: first_layout for back, tv_right for select-all, action_button for share, and second_layout for opening SelectHouseActivity. The toolbar's tappable right-hand view is probably its second layout rather than a tv_right view, so the select-all branch never matches. That tap probably falls through to the second_layout branch and opens the house picker instead. The resource names have drifted from the layouts. So I'll take each id from the view the binding actually holds: toolbarBinding.firstLayout, toolbarBinding.secondLayout, binding.actionButton and binding.secondLayout. Then each branch compares against whatever id the inflated view really has. The same kind of cleanup is happening in the red-packet and login screens.

One edge case needs a look. If the toolbar's second layout and the activity's own secondLayout share an id, the select-all branch comes first and would also catch the picker tap. I need to check that their ids differ. Select-all still skips maxSelectCount, and that stays as it is. A test should open the screen from ProjectManageActivity and tap the toolbar's second layout. It should check that selectIds becomes "1","2", then tap the action button and check that shareDialog is showing. Finally it should tap back and check that the activity is finishing.